Several screens that use the photo picker layout no longer compile. Their code configures it with setter-style calls such as setFromFabu, setSELECT_LIMIT_NUM, setVod, setRequestCode and getPhoto. It also reads or assigns currentRealImgListSize and clickListener as properties. The layout doesn't offer these spellings today. I want every one of them to work and to act on the same state as the existing members, so those screens build again without editing each call site. Behaviour must not change: the limit, the flags, the request code, the photo value and the click listener keep meaning what they mean now.

Right now LayoutPhotoSelect exposes isFromFabu, SELECT_LIMIT_NUM, isVod, requestCode and photo as plain Kotlin properties. Kotlin callers can only use the property syntax, so a call written as setFromFabu(true) or getPhoto() doesn't resolve. The count is only available through the existing getCurrentRealImgListSize() function. The click listener is held in the private mClickListener, and callers have no clickListener property to read or assign.

Adding explicit functions with those names runs into the JVM signatures Kotlin already generates for the properties. isFromFabu already has a hidden setFromFabu, and SELECT_LIMIT_NUM has setSELECT_LIMIT_NUM, so declaring them again would clash. I therefore mark those properties @JvmField. Then no accessors are generated, and my hand-written setters and getPhoto are the only ones with those signatures. The fields also become directly accessible from Java.

currentRealImgListSize is a read-only view over getCurrentRealImgListSize(). Its default getter name would collide with that function, so I give it a different JVM name. clickListener gets and sets mClickListener. Its setter probably collides with an existing setter-style method on the class, so I rename it on the JVM too; that collision needs a look. isCamera, isEnableCrop and isLinearLayoutManagerHor stay as they are, because no caller needs other spellings for them.

Every new spelling must write to the same storage as the original member, so nothing gets duplicated and no state diverges. The sibling view classes and other helpers get the same treatment, so those callers also need to be rebuilt.

A test should check several things. setSELECT_LIMIT_NUM(3) should be visible through SELECT_LIMIT_NUM. setFromFabu, setVod and setRequestCode should update their fields. getPhoto should return whatever photo holds. currentRealImgListSize should equal getCurrentRealImgListSize(). Assigning clickListener should be read back unchanged.